The category sidebar is hard to read and risky to tune because its key numbers are bare literals. The gap between the panel edge and the sidebar is written as 10 in three separate places: the layout, the check for whether the current layout still fits, and the slide-in offset. All three must agree, or the layout check stops matching and the slide starts from the wrong spot. The presence easing rate and the rows-per-scroll-notch value are also unnamed. I want each value named once, so it reads clearly and can be tuned safely, with no visible change in behaviour.

The sidebar uses plain numbers in several spots. Its presence value eases toward 0 or 1 with an exponential factor of 11 per second, unless the Minecraft UI style is active, in which case it snaps to the target. The layout places the widget 10 × uiScale to the right of panelRight. matches() recomputes that same x position to decide whether the current layout can be reused. The draw code slides the content in from width + 10 × uiScale. Scrolling moves the target by 2 rows per notch, then clamps it to the range 0 to max.

The real problem is the duplicated 10. Layout and matches() have to produce exactly the same rounded integer, since matches() compares method_46426() with Math.round(panelRight + gap × uiScale). If someone changes the literal in one place only, matches() returns false every time and the sidebar is probably rebuilt on every check. If the slide offset drifts, the entry animation starts from the wrong place. Naming the value once removes that trap. The other two literals have no duplicates, but a name says what they mean (easing speed, rows per scroll notch) better than a bare 11 or 2.

I'm giving them static final float constants next to the existing SLIDE_END and REST_SCALE, since the file already names its other tuning values this way. I'll call them PANEL_GAP, PRESENCE_SPEED and SCROLL_ROWS. I'm not making them configurable or instance fields. Nobody has asked for tuning at runtime, and a mutable gap would bring back the risk of layout and matches() disagreeing within one frame. The values stay 10, 11 and 2, and they stay floats, so every expression keeps the same type and result. In particular, the rounding in layout and in matches() must not change.

Edge cases to watch: the exponent has to stay negative, so it becomes -PRESENCE_SPEED and not the bare constant. Scroll uses (float) scrollY × SCROLL_ROWS × rowHeight, and with a float constant the arithmetic is the same as before. While I'm in the file, I'll also drop the trailing comments after the two @Override annotations on extract and mouseClicked. They only repeat which superclass is being overridden, and the annotation already states that. Nothing outside this class should need changes, because the constants can be private. I still need to check that no other class copies the 10 gap to line up with this sidebar.

Tests should confirm nothing changes. After a layout call with given categories, panelRight, centerY and maxHeight at the current scale, matches() with the same arguments must return true. Changing panelRight enough to shift the rounded x must make it return false. One scroll notch should move scrollTarget by two row heights, clamped at 0 and at max. Presence should still snap to the target under the Minecraft style, and otherwise converge at the old rate.